The viewer and browser tests each carry their own copy of the code that finds the QR code image in a dialog and reads it back with zxing. The project tests likewise carry several hand-written recursive helpers for finding a view in a hierarchy. These copies differ slightly: one accepts any drawable and the other only a bitmap drawable. The next test that needs this will copy it again. The wanted outcome is one shared way, used by every test, to find a view by type and condition and to read what a dialog's QR code says. Test behaviour should not change.

In ViewerTest the QR test opens the popup, taps option_qr_code, and waits for a shown AlertDialog. It then walks the decor view with a private findImage that returns the first ImageView holding a BitmapDrawable. It copies the bitmap's pixels into an int array, feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the decoded text with the url. BrowserTest does the same with its own findImage, which accepts any non-null drawable and so differs slightly. Both files import Bitmap, BitmapDrawable, ImageView and the zxing classes just for this.

I'm moving this into the common base class AppTest. A generic findView(root, type, predicate) does a depth-first search and returns the first view of that type the predicate accepts, or null. A qrCodeIn(Dialog) uses it to find the image and decode it with zxing. The same findView replaces findList in BrowserTest and the shows and findEditText helpers in ProjectTest, so each hierarchy walk keeps only its condition. For the shared image finder I prefer the stricter BitmapDrawable check over "any drawable". The cast to BitmapDrawable needs it anyway, and an icon in the dialog's chrome with some other drawable type would otherwise be found first and break the cast. qrCodeIn takes a plain Dialog, so ViewerTest can pass ShadowDialog.getLatestDialog() straight in without its AlertDialog cast. The wait for a shown AlertDialog stays.

In ViewerTest the QR method shrinks to a single assertEquals(url, qrCodeIn(...)). The private findImage and the now unused imports go: Bitmap, BitmapDrawable, ViewGroup, ImageView and the four zxing classes. View stays imported because the file still uses it elsewhere. There is no new behaviour to test. The point is that the QR test still decodes the dialog's image back to the same url, and that the other callers of findView still pass.